When an alarm rings, the clock dialog turns off the lock screen so the user can answer the alarm. Once the dialog is dismissed, the lock screen stays off, so the device is left unlocked after every alarm. Closing the dialog should bring the keyguard back, because a ringing alarm should not leave the phone open.

Right now, DialogClockActivity creates a KeyguardLock as a local variable inside the try block. It gets one from KeyguardManager.newKeyguardLock("unLock") and calls disableKeyguard(), then acquires a PowerManager wake lock. Nothing ever calls reenableKeyguard(). Once the method returns, the lock can no longer be reached, so the keyguard stays disabled for good. My fix is to keep the lock in a field and release it when the activity is destroyed. onDestroy runs on every way out: the OK button, the back key through onFinished, and the finish that happens when AlarmService sends its stop command. A null check is needed because the try block can fail before the lock is assigned.

I'm choosing onDestroy over onPause or onStop on purpose. The dialog may lose focus while it is still the thing the user is answering, and the keyguard should not come back while the alarm is still up. I still need to check whether the wake lock acquired next to it is ever released.

A test should drive the activity through pause, stop and destroy after it finishes, and then assert that the keyguard is enabled again. It should do this for both the OK path and the back path.